The receiver checks in our list-building lambdas go through a helper called i7.t_2.v, whose name says nothing about what it does. Anyone reading LazyListContent, or the many other lambdas with the same pattern, has to look elsewhere to learn that this line guards a parameter against null. I want these checks to read as the ordinary Kotlin runtime null checks, so their purpose is clear at the call site. Argument names and messages must stay the same, and a null receiver must still fail at the same point.

Today every branch of the switch on this.kind in LazyListContent starts with i7.t_2.v(scope, "$this$LazyColumn"). That covers cases 0 through 4 and the default. Only after that call does it add the "header" item and then the rows, the optional empty item and the loading item. The same two-argument shape, a value plus a name string, appears in other lambdas and listeners. The strings there include "it", "timeline", "reorderingState", "$this$Scaffold", "$this$BottomSheet" and "$this$item". A one-argument i7.t_2.s guards a value just before it is cast to v1.d_2.

The name i7.t_2 is unclear. Its call pattern matches the Kotlin runtime's parameter null check: a value plus the parameter's name, with the "$this$..." strings being how Kotlin names extension receivers. The one-argument form matches the plain non-null assertion. So these calls are probably Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull under a name that hides that. Before swapping, I still need to open i7.t_2 and confirm that v and s really throw on null and do nothing else. If either one logs, returns a value or throws a different exception type, the swap would change behaviour and I would handle those call sites separately.

I prefer calling the standard kotlin.jvm.internal.Intrinsics methods directly. A local wrapper with a clearer name would just add another hop. The file already depends on the Kotlin runtime through Lambda, Unit and the Function interfaces, so one more import of the same library adds nothing new. Removing the checks entirely is tempting because scope is almost always non-null. But a null scope would then fail later, at the call to scope.a, with an error that does not name the parameter. That is a behaviour change I don't want here.

Details to preserve: every name string stays byte-for-byte the same, including the literal dollar signs. Each check stays as the first statement in its branch, so a null receiver fails before anything reaches scope. Nothing else in the switch moves. That includes the "header" key, the order in which header, rows, empty and loading reach scope, and the kind values handed to HeaderItemContent and ListItemContent. The default branch passing 8 to the header stays as it is; that is outside this cleanup.

This is a cross-file sweep, not a local edit. Each touched file needs the Intrinsics import. Comments that mention i7.t_2 by name, such as the note on StringAcceptPredicate and the explanation around the cast in BottomSheetContent, should name the runtime call instead, or they will point at something no longer called. After the sweep I should search for any remaining callers of i7.t_2.v and i7.t_2.s before deciding whether that helper can go.

A test should invoke LazyListContent for each kind with a null scope. It should assert that it throws and that the message contains "$this$LazyColumn", and that nothing was added to scope first. With a recording fake scope, it should also check that the non-null path still adds "header" under key "header" first. Matching null-receiver checks on a couple of the other lambdas, using their own name strings, would cover the rest of the sweep.